The manager profile screen often shows the wrong person. Picking an unemployed manager from the side drawer always brings up the same one, whichever name was tapped. Opening the screen for a given team, or picking an employed manager, only shows the right person while the manager list happens to line up with team ids. Switching managers quickly also leaves the wins/draws/losses rings animating wrongly, because the earlier animation keeps running. Each drawer pick and the initial team should show that exact manager, their own club, and rings that settle on their figures.

Right now `id_manager` does two jobs. It comes from the intent extra "id_user" with a default of 0, and the drawer click listener overwrites it with `drawerItem.getIdentifier()`, which is the manager's team id. `setUI` then uses the same number as an index into `managers` and, minus one, as an index into `teams`. The old comment admits this works only while the list, sorted by team id, holds the manager of team k at position k. Unemployed managers all carry team id 0, so their drawer entries share one identifier. Every one of them resolves to `managers.get(0)`, and any gap or duplicate in team ids shifts everyone after it.

The fix is to stop treating a team id as a list index. I'll add a small lookup over `managers` that returns the first index whose `getId_team()` matches and, when a name is given, whose `getName()` matches too. It returns -1 when nothing matches. At start-up I keep the intent value as the team id, used to highlight the drawer entry through `result.setSelection`, and convert it to a list index for `id_manager`. If no manager has that team, `id_manager` keeps the raw intent value. That fallback still needs a look, because it repeats the old confusion.

In the click listener the identifier can't tell unemployed managers apart, so I can't use it. The drawer entries are built in `manager1` order, after a section header and a divider. So `position - 2` picks the `Manager` from `manager1`, and I look it up in `managers` by team id and name. I'd rather not re-sort `managers` or switch the identifiers to positions. `managers` is indexed everywhere in `setUI`, and the identifiers still drive `setSelection`. Two managers with the same team and the same name would still collapse to the first, but that seems unlikely.

Then `setUI` has to get the team from the manager rather than from the index. I'll read `managers.get(id_manager).getId_team()` and use that for the "no club" check (`> 0`) and for `teams.get(id_team - 1)`, covering both the name and the badge. The remaining `managers.get(id_manager)` calls are now correct as list lookups.

The ring animation is a separate bug that shows up as soon as picking works. Each `setUI` starts a fresh thread that sends `max_progress` empty messages 25 ms apart, and nothing stops the previous thread. After a quick second pick, two threads feed the same handler, and the rings overshoot or mix. I'll keep a reference to the thread, interrupt it before starting a new one, and call `mHandler.removeMessages(0)` to drop ticks already queued. In the catch block the thread should return instead of looping on. If the interrupt arrives between sleeps, the next `sleep` throws, so it still stops. I'll copy `max_progress` into a final local before the thread starts. It's probably a field, and the next pick overwrites it. Whether the handler and `setUI` reset ring progress to zero needs a look too.

For tests, I'll pin these down. Launching with a team id opens that team's manager and highlights its entry. Tapping each unemployed manager shows distinct names and a hidden badge. An employed manager shows their own club's name and badge. And after several rapid picks, the three rings settle exactly on the last manager's wins, draws and losses.